In the group students list, a student whose focus value misses both focus bands and is below the high threshold makes the adapter throw "illegal focus value!", which crashes the screen. Such a student should instead be shown with a plain white card.

When binding a student card, `GroupStudentsAdapter` handles values that fall into one of the focus bands in earlier branches. In the fallback branch it reads `student.focusValue`, treating null as 0. If that value is below `ViewUtils.getHighThreshold()`, it throws a RuntimeException. It only sets the warning-red name colour and `course_rocket_student_height_bg` when the value is at or above the threshold. A null focus, or any value that falls in a gap between the bands, can therefore crash the list. That assumption is too strict for real data.

I'll turn the throw into an if/else. Below the threshold the card gets `course_rocket_student_white_bg` and keeps whatever name colour was already initialised. At or above it, the card keeps the existing red name colour and high background. I'd rather render a neutral card than add another band check, because the gap values carry no meaning the UI can show. A test should bind a student with a null focus and one with a value just under the high threshold and confirm the white background is used without a crash. It should also bind a value equal to the threshold and confirm the high style is applied.